Several listener callbacks and local variables in the home screen fragment carry placeholder names like arg0, arg1, arg3 and a single-letter b for a Bundle. Readers have to look up the interface to learn what each parameter is, which slows review and invites mistakes when the handlers are edited. The same kind of naming shows up in other fragments in the app. The wanted outcome is that these parameters and locals get names saying what they hold: the parent view, the clicked view, the item id, the busy event, the sync error, the sync result, the intent extras. Behaviour stays exactly the same.

The fragment wires up a long-click listener whose onItemLongClick takes (arg0, arg1, index, arg3). It also has MessageHandler instances for FormCaptureBusyToggled, SyncError and SyncResult, each with perform(arg0), and a click handler that builds a Bundle named b to pass the app name, guid, solution name and solution queue to FormListActivity. The code works. The problem is readability: inside perform I see arg0.isBusy() or formatErrorMessage(arg0) and have to scroll up to the generic type to know what arg0 is. The argN names probably came in through IDE-generated stubs and were never renamed.

I'll use the names the framework uses for AdapterView.OnItemLongClickListener: parent, view, and id. I keep index as it is because it is already descriptive and the method body refers to it. For the handlers I name the parameter after its type's role: event for the busy toggle, error for SyncError, result for SyncResult. b becomes extras, which fits how it reaches intent.putExtras. I could have named it bundle, but extras says what it is for. Comments in these blocks stay untouched. I'm doing the same sweep in other fragments that take i, l, v or p style parameters, such as the diary map pager and camera listeners and the missing-locations and update-error dialogs, so the codebase reads consistently.

The one real risk in a rename is shadowing or capture. A new name could collide with a field or an outer local that an inner or anonymous class refers to. In HomeFragment, view and parent inside onItemLongClick could shadow a field of the same name. I need to check that the body doesn't mean a field called view. In the perform handlers, result and error must not hide fields those bodies use, and manager and listView are still the field references. Since these are overrides, parameter names don't affect the signatures, so callers and the MessageHandler registrations don't change.

There's nothing behavioural to pin down with a new test. Compiling cleanly and running the existing tests on sync messages, the busy toggle and FormListActivity launch extras is enough. A quick manual check that the long-press discard and the form list launch still behave as before confirms no name captured the wrong variable.